The SMS verification requests put magic strings in the `type` field: "2" for binding WeChat and "1" for login. It is easy to get these wrong and hard to see which code means what. The sms type should be named in one shared place so that every sender uses the same meaning.

In BindWxActivity, the send-code click handler checks that the phone number is not empty. It then emits a JSON body to mBindWxViewModel.verify with "type" set to the literal "2". LoginActivity does the same with "1", but it first checks the number with RegexUtils.matcherMobileNo rather than only for emptiness. Nothing in the code says what these numbers mean. A typo would quietly send the wrong verification type to the backend. I'm adding an EmsCode holder in the base util package with BIND_WX and LOGIN entries, and both activities will reference it instead of the literals.

I'm using string constants rather than an enum so the value is still the same string inside jsonStringOf, and nothing changes on the wire. BIND_WX has to equal "2" exactly. The same cleanup also gives the facilitator QR payload a named Scan type constant. I'll also search the other modules for remaining verify emits that still pass literal types. A check should confirm that the bind-WeChat request still sends "type":"2" and the login request still sends "type":"1".